The hand-written layout bindings look up child views through a project-local helper, util.ViewFinder, and the different bindings call different entry points (findChildViewById, findView, find). Lookups should go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and the custom utility stops being a dependency.

Today ItemCategorySectionBinding.bind resolves imageCategory and tvCategoryName with ViewFinder.findChildViewById(id, root). It casts each result and throws a NullPointerException naming the resource when the result is null. Some sibling bindings do the same job through ViewFinder.findView or ViewFinder.find, so behaviour may differ slightly between them. AndroidX's ViewBindings.findChildViewById does the same job and is what generated bindings use. I'm switching to it and keeping the null checks and exception messages as they are.

The easy mistake is argument order. The AndroidX method takes the root view first and the id second, which is the reverse of the ViewFinder call, so every call site has to be flipped. The import of util.ViewFinder goes away and androidx.viewbinding.ViewBindings comes in, in this file and in each sibling binding. Whether ViewFinder still has other callers needs a look before anyone deletes it. A test should pin down that bind still finds both views under a MaterialCardView root. It should also check that a missing view still throws with the resource name of the first absent id.